The risk alert dialog loses its risk type whenever Android recreates it, for example after rotation or when a backgrounded process is restored. The dialog then shows the wrong risk. The dialog should keep and show the same risk type after any recreation.

Right now `newInstance` puts `riskType` straight into the `mRiskType` field. When the framework destroys and recreates a DialogFragment, it builds a fresh instance through the no-arg constructor. It does not call `newInstance`, so the field falls back to its default. Only the fragment's arguments bundle is kept and restored automatically. So the value belongs in the arguments, and `onCreate` should read it back. I could override `onSaveInstanceState` instead, but arguments are the standard way to pass in creation parameters. They also cover the first creation, so there is one path for both cases.

In `onCreate` I read the value after `super.onCreate` and inside the existing tracing bracket. I guard for null arguments and fall back to the current `mRiskType`, so an instance built another way behaves as it does today. It is worth checking that `mRiskType` is not read anywhere before `onCreate`. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert the risk type survives.